The media source builder imports Media3's MediaController under the alias SessionImpl and types its mediaController property with that alias. The alias hides which class is really meant and makes the code harder to read. The builder should refer to MediaController by its real name, with no change in behaviour.

PlayableMediaSourceBuilder imports androidx.media3.session.MediaController as SessionImpl and declares its mediaController constructor property as SessionImpl. That is the same type under another name. The alias is unclear: it suggests a custom session implementation, when it is the plain Media3 controller. I'll drop the alias and use MediaController directly in the import and the property type. The class is not renamed and nothing about how it behaves changes, so there is nothing new for a test to check. The existing build and tests only need to compile and pass as they do now.

Type aliases from imports only apply inside the file, so callers that pass a controller are not affected. I still need to check two things. First, that no other MediaController, such as the platform android.media.session one, is imported in this file, which would now clash with the name. Second, that any other files using the same SessionImpl alias get the same cleanup so they stay consistent.